Notification sounds from the app's bundled ring assets sometimes fail to play. The sound type is matched to a file without regard to case, but a different file name is then opened. For example, "NewOrder" matches "neworder.wav", yet "ring/newOrder.wav" is requested, which fails. When playback setup fails, the media player and the file descriptor also stay open. The matched file should play, and a failed setup should release both.

In the lookup that picks a ring asset, I list the "ring" folder and compare each entry with voiceType plus ".wav" using equalsIgnoreCase. The path I then pass to openFd is built differently: voiceType with only its first letter lowered. Any file whose name differs from that form in another letter matches but cannot be opened, and the existing comment already calls out this gap. The clean fix is to open the entry I just matched, "ring/" plus ringFile, because that name is known to exist. Adding more case rules to voiceType would only move the mismatch elsewhere. voiceType is still lowered in place, so I need to check whether anything later in the method reads it.

Where the player is set up, a Throwable is caught and its stack trace printed, and nothing else happens. The player and the AssetFileDescriptor stay open. On failure I release the player and close afd when it is not null, and I ignore any IOException from close. The player is probably created before the try, but I should confirm that, since calling release on null would throw. A test should check that a mixed-case sound type opens the listed file name.